Tidy two small spots in BaseFeedFragment. The parameter of checkSeriesId is misspelled as "sertialId", which reads poorly and is easy to mistype. The widget-adding check also stores its result in a temporary variable that is returned right away. Both should read cleanly, with no change in behavior.

checkSeriesId takes an int named sertialId and returns whether activeSeries contains it. The name is a typo. Nearby methods such as loadBroadcast already use seriesId, so renaming the parameter to seriesId makes it match. The parameter is local to the method, so callers are unaffected. Subclasses that override checkSeriesId may keep their own parameter names, and Java doesn't care either way.

In the widget check, the method computes isFirstTimeQueryWidget from the realtime, first-query and inAdv conditions. It then builds the boolean needToAdd as isFirstTimeQueryWidget || (!isFirstTime && checkOnAirTime(widgetTimeModel, scroll)) and returns it on the next line. I'll return that expression directly. The short-circuit order stays the same, so checkOnAirTime still runs only when isFirstTimeQueryWidget is false and isFirstTime is false. Any side effects it has keep the same timing. No new test is needed. Existing tests on feed widget insertion should still pass unchanged, which confirms the behavior is identical.